Opening a chat with a user who has no existing chatbox uses the wrong current-user identifier in the member list. It also relies on unclear one-letter Rx chain calls. Creating the chatbox should include the user's real uid and use readable scheduling calls, so the chat works.

In ActivityNavigator, when chatBox is null, I build an ids list from the target uid plus CCApplication.getInstance2().getUcode(). Then I call ImRequests.createChatbox and chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(new SocketCommonObserver ...). A ucode is probably not the same value as the uid the server expects for chatbox members. If so, the current user would be added under the wrong id. Elsewhere the codebase is moving to getUid() and currentUser.uid, so I use getUid() here to stay consistent. The one-letter calls are unclear. Reading the chain by intent, they are subscribeOn on an IO scheduler, observeOn the main thread, and subscribeWith the observer.

subscribeWith returns the observer, so the (Disposable) cast passed to activity.addDisposable keeps working. Before relying on that, I need to check that SocketCommonObserver actually implements Disposable. The show/hide of the loading indicator and the handleCreateChatboxRsp success path stay as they are. Beyond that, a test should check that the ids sent to createChatbox are exactly the target uid and the current getUid(), and that the response is handled on the main thread.